The request classes that fill XML bodies don't agree on what to call the builder's "write this element's text" and "close this element" steps. This one uses putValue and endTag. Elsewhere you find setText, putText, text or end. The open calls vary too, between startTag and startElement. That makes the builders hard to read and to maintain, and it blocks settling on one builder API. This request should use the same vocabulary as the rest, while the XML it emits stays exactly as it is today.

Right now CancelCardVvcRequest.fillRequest writes six elements through the ExtrasBuilder chain: id, pan, exp, amount, currency and pan_full. Each one opens with putName, sets its text with putValue and closes with endTag. The values themselves are built carefully. The card id goes through Long.toString, and the expiry is formatted as yyyyMM. The amount uses a DecimalFormat with "#0.00", a forced '.' separator and grouping turned off. The currency is a numeric code taken from getCurrency(), not from the amount's currency. None of that is wrong. The problem is only that the verbs differ from the sibling requests, which are moving to value(...) and endElement().

I'm keeping putName as it is, because the neighbouring extras-based requests keep putName too. Only the text and close calls change, to value and endElement. I'm not renaming the keys, not touching the formatting code and not reordering anything, so element names, order and content all stay the same. The one thing that could break is the builder itself. I still need to confirm that ExtrasBuilder's value and endElement do exactly what putValue and endTag did: same escaping, and closing the element putName opened. I also need to decide whether the old method names are removed or kept as aliases while the other files migrate.

A test should build this request from known data: a card id, a pan, an expiry date, an amount like 150 or 1234.5, and a currency such as roubles. It should check that the serialized body matches what the old calls produced. That covers the yyyyMM expiry, "150.00" and "1234.50" with no grouping under a comma-decimal locale, 643 for the currency, and all six elements present and closed in order.